The report-prices screen is joining the build, and it needs to open a station's details after a report. Today the app's intent delegate has no way to do that, so that step has nowhere to go. Until the station details screen itself is in the build, opening it should bring users to the station list.

The default delegate already routes screens that belong to parts not yet in the build to the nearest main-screen tab. Examples are the up-sell modal going to savings and instant-win going to the win tab. Stations currently only offer getStationListIntent, which opens the find-gas tab. The interface is gaining getStationDetailsIntent, which takes a station, a station id and fromReport. It also gains two defaults: getStationIntent forwards to the details intent, and getNextScreenIntent forwards to getMainIntent. So the default delegate must implement getStationDetailsIntent or it won't compile. I follow the same fallback pattern as the others. I return the station list intent and put the station id in a "station_id" extra, so the id is carried even though the list probably ignores it for now. The station and fromReport go unused.

I use the fully qualified WsStation type to avoid adding an import. A test should check that the returned intent opens the find-gas tab and carries the id.